The quiz screen bindings give their views names that have nothing to do with what the views do. The answer choices are called title, subtitle, price and description text. The question prompt is called action text, the feedback icon is called logo, and the banner picture and speaker button are called image start and image end. In the timed quiz binding, the options and the prompt use similar leftover names. Because of this, the view-model wiring and the tests are hard to read, and it is easy to bind the wrong view. The views should carry names that match their quiz roles.

AbstractBannerBinding holds the views for the multiple-choice quiz backed by ChoiceQuizViewModel. Its public fields are named mLogo, mImageStart, mImageEnd, mTitleText, mSubtitleText, mPriceText, mDescriptionText and mActionText. The tests use these as options, prompt, speaker and feedback icon. They list mTitleText, mSubtitleText, mPriceText and mDescriptionText as the four answers in order, check mActionText against the word, click mImageEnd to play sound, and read mLogo for the sad or comments drawable. DetailScreenBinding, the timed-quiz base, has the same problem with mIconView, mTitleView and the others. The names hide intent, and that is the whole problem.

I am renaming the fields after their roles: mFeedbackImage, mBannerImage, mSpeakerButton, mOption0Text through mOption3Text and mQuestionText. DetailScreenBinding gets the matching names, plus mTimeText for its footer. Using the same names in both bindings lets readers move between the two quiz types without relearning the views. I am renaming the constructor parameters as well, so the assignments read plainly.

The tricky part is argument order. The constructor takes the price text before the subtitle text, so the generated subclass passes option 2's view before option 1's. I must keep that positional order exactly. That means option0Text, option2Text, option1Text, option3Text, and I only relabel them. Reordering them would silently swap two answer views. I am updating the class comment so it describes this in the new terms. The fields themselves stay in option order. The divider and guideline arguments are still accepted and not stored.

Everything that reads these fields must follow the rename. That includes the setTag(null) calls in VocabularyPlayerBinding2 and its executeBindings locals, which I am renaming to match the view-model fields. It also includes DetailScreenBinding's subclass, any fragment that touches binding fields (probably VocMixed and the others), and the tests. The tests should pin that the four option fields, in order, hold the four answer texts. They should check that mQuestionText shows the prompt, that clicking mSpeakerButton loads the word's sound, that mBannerImage shows the chosen banner, and that mFeedbackImage switches drawables on wrong and right answers. Those checks catch any argument swap.